The shared library's activity component still has to know about screens that belong only to the pbn app, such as the explore submenu. The library should stay free of app-specific classes, while each pbn screen still gets its dependencies injected at creation.

Right now ExploreSubmenuFragment.onCreate casts its activity to HasActivityComponent and calls inject(this) directly on whatever getComponent() returns. For that to compile, the component type exposed from the lib side must declare an inject method for this pbn fragment. This probably holds for every pbn activity as well, so the library ends up coupled to the app. I want the inject methods for pbn classes to live on the pbn-side component. Call sites then cast the component they get back to that type before injecting. The cast is cheaper than making HasActivityComponent generic across every activity and fragment.

The edge case is a host activity whose component is not the pbn one. The cast would then throw at creation instead of failing quietly. That is acceptable, because these screens only run inside the pbn app. The other pbn activities that inject themselves need the same cast: GeocacheDetailActivity, PhotoViewerActivity, the map activities and others. The lib component's declarations probably need trimming after that. A test should confirm that the fragment's injected fields are non-null after onCreate in a pbn activity.